The draw and ticket mappers call string and collection helpers through short names such as g_2.j0, g_2.o, j_2.f and j.t.j_2.o, whose meaning is unclear. Nobody can review or safely change how draw numbers, bonus numbers or ticket selections are parsed without guessing what each call does. I want these mappers, and the ticket utilities next to them, to call the standard Kotlin runtime functions by their real names. Behaviour must not change. Results should be covered by a unit test, so that a remote draw, a cached draw and a saved ticket still map exactly as they do today.

Today the draw mappers parse space-separated number strings with g_2.j0(text, new String[]{" "}, false, 0, 6, null). They size result lists with j.t.j_2.o(list, 10), produce empty lists with j.t.j_2.g(), and test blankness with g_2.o. They guard receivers with j_2.f(x, "$this$…") and compare the current game settings against KenoGame.NzKeno.instance with j_2.b. The call shapes make the intent guessable: a split, a size hint, an empty list, isBlank, a null-parameter check and an equality check. But nothing in the names confirms it, and that is the real problem. The parsing rules are subtle, and the comments have to carry all the meaning.

I plan to map each call to its plain counterpart. That means StringsKt.split with the delimiter array, ignoreCase false and limit 0, and StringsKt.isBlank. For collections it is CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.emptyList(). For the guards and the settings comparison it is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trailing 6 and null on the old split call probably select defaults. Because the 6 marks ignoreCase and limit as defaulted, and those defaults are false and 0, I can call the four-argument split with false and 0 directly and drop the extra arguments. In this file I import StringsKt and Intrinsics and write kotlin.collections.CollectionsKt out in full where it is used. I could add wrapper helpers instead, but they would only swap one layer of names for another. Calling the runtime directly is what a reader expects to see.

Behaviour must stay identical, so I have to keep every edge the comments describe. Splitting on a single space still yields an empty token for an empty or double-spaced string, and parseInt still throws on it. Fixing that is a separate decision, not part of this rename. In toDraw, a bonus that is empty or blank still goes to the empty list. Only text with content is split. In toDrawFromRemote, a null id still becomes 0, and null numbers still give an empty list. A null, empty or blank bonus still ends in an empty list. For NZ Keno the multiplier is still raised to at least 1.5 with Math.max. The list helpers keep input order, with capacity sized from the input.

The same cleanup has to reach the ticket side, or the codebase stays half readable. In TicketMappersKt, selections are split with StringsKt.split and joined with CollectionsKt.joinToString using a single-space separator. The empty fallback ticket becomes a plain new Ticket(), which depends on Ticket having a no-argument constructor, and that still needs a look. In TicketUtils the guards move to checkNotNullParameter, and matchedNumbers becomes toList over intersect. isWinning now asks the settings for isValidCombination, so that method has to exist on the settings type. Other callers of these helpers probably need the same treatment.

A quick risk to check is the joinToString call. Its separator, empty prefix and postfix, and limit of -1 must produce "5 17 60" exactly. Otherwise the round trip through toTicketModel breaks.

The test should pin down observable mapping results. A remote draw with id "1234", numbers "3 1 80", empty bonus and multiplier "3" should become the matching DrawEntity. Mapped to a Draw, it should give the date "Thu 05 Mar 2020", numbers in their original order and a multiplier of 3f. A cached entity with bonus "4 5" should keep [4, 5], and a bonus of a single space should give an empty list. A ticket should survive toTicketEntity and back with selections "5 17 60", and toTicketModel(null) should give id 0.